Today the pay dialog's web view registers the "AndroidObject" JavaScript bridge once, so every page it loads can call it. That includes outside payment and cashier pages the payment flow moves through. Only pages served from the game host should reach the bridge, and pages from any other host should not see it. The main activity's web view needs the same behaviour.

Right now initWebView passes a throwaway JavaScriptObject to addJavascriptInterface and keeps no reference to it, so there is no way to withdraw or re-add the bridge as the dialog navigates. I will store the instance in a field and have JavaScriptObject decide, from a URL about to load, whether to attach itself or remove the "AndroidObject" interface. The decision compares that URL's host with the game URL's host. Registration changes only apply to the next load, so the check has to run before each load begins. I call it in onPageStarted, which also covers loads that never go through URL overriding, such as the first payUrl load. I also call it in both shouldOverrideUrlLoading paths, in the branch that lets the page continue. The branch that dismisses and returns true is left alone. I keep the initial registration so the first game page still works.

MainActivity gets the same treatment. Its onPageStarted URL is nullable, so it is guarded there. The test should navigate the pay dialog to a payment page and confirm that no "AndroidObject" is registered. It should then restart on payUrl and check that closeView still dismisses the dialog. For the main view, it should check that an outside cashier page sees no bridge, while getAppType still answers on the login URL.